Host-activity checks and UI-thread hand-offs in the agenda and fragment callbacks go through cryptic accessors named x() and b(), so it is hard to tell what they do. The names should say what they mean, so the threading and detach guards can be read and checked easily.

In GroupSplitRunnable, the session list is cached first. Then the runnable checks outer.agenda.x() for null, and if a host exists it posts ApplyGroupsRunnable through outer.agenda.backgroundExecutor.b(). The comment already says x() is the host check and b() is expected to run on the UI thread, but nothing at the call site shows that. I am renaming these to getActivity() and mainExecutor() so the guard and the hand-off say what they do. The flow stays the same: the cache is still filled when the host is gone, and only the UI update is skipped.

I considered adding wrapper methods and keeping the old names, but that would leave two names for one thing. A rename across every caller is cleaner. The same pattern exists in SplitGroupsRunnable and in many listeners and callbacks that call x().runOnUiThread, so they all have to change together. Some listener interfaces are also getting clearer callback names, such as onMeetingChanged, onStart, onSuccess and onError, and implementers need to match them. A test should pin down two things: with a null activity the cache is still written and nothing is posted, and with an activity present ApplyGroupsRunnable goes to the main executor.